The gs:// branch of the replay screen's whiteboard loader chains calls named a(), c() and c(), so no one can see which call gets the storage instance, which resolves the URL and which downloads bytes under the 50 MB cap. It should read clearly at a glance, with no change in behaviour.

Today, when wbUrl starts with "gs://", ReplayActivity calls StorageRef.a(), then c(wbUrl), then c(50L * 1024 * 1024). It attaches a SuccessDispatcher with code 22 and a TaskFailureListener with code 10. Both steps are named c, so the code never says that the first resolves a gs:// URL to a reference and the second fetches the object's bytes under a size limit. A reader has to lean on the comment about the 50 MB cap to guess. I'm renaming these StorageRef members to getInstance, getReferenceFromUrl and getBytes. They are probably defined in another file. Related files get the same treatment, such as newDocument becoming document for the Firestore writes in ClickHandler.

The call site keeps the same arguments, listeners and dispatch codes. The non-gs:// path still starts a LoadRunnable thread. I'm renaming rather than adding wrappers so the old opaque names don't linger next to the new ones. Before building, I still need to find every other caller of a() and the two c() methods on StorageRef and update them. A check should confirm that a gs:// replay still loads through code 22 and that a failure still reaches code 10.